The class picker dialog and the screens that use it still talk about provinces, cities and addresses, even though the dialog picks a grade and a class. Parameters and locals in ChangeClassWheelDialog, and the dialog fields in StudentSelectActivity, HomeWorkAddActivity and ClassFragment, carry these names. This misleads readers and makes the code harder to maintain. The names should describe grades and classes, and behaviour should stay exactly as it is.

In ChangeClassWheelDialog, getGradeItem uses a flag called noprovince. getClassItem takes a parameter named city, uses a local cityName and a flag nocity. setClass takes city and stores it in strClass. None of this is about geography. The methods look up a grade or class name in gradeNameList or classNameList and return its index, falling back to 0. setClass only assigns non-empty values to strGrade and strClass. I rename these to noGrade, className, name and noClass, and update the @param javadoc to match.

I am not restructuring the lookup loops or the always-true flags. The goal is naming only, and any logic change, however small, would widen the scope and need its own checking. Renaming public method parameters does not affect callers in Java, so signatures and call sites keep working. The callers' fields named mChangeAddressDialog (in StudentSelectActivity and ClassFragment), and the local of that name in HomeWorkAddActivity, are renamed to mChangeClassDialog so the whole feature reads consistently. Nothing should behave differently, so the check is that everything compiles and that the picker still preselects "小班"/"(一)班" in the student screen and returns the selected grade and class names to the listeners. If a lookup test is added, it should confirm that an unknown name still maps to index 0.